Hotspot tiles in the video ad view carry their data under misleading names. A hotspot's click URL travels as a "title", and its pixel position travels as "width" and "height", even though nothing is ever sized with them. Anyone reading or extending the hotspot code has to know this mapping to avoid passing the wrong values. The tile and its use in the video ad view should name the click URL and pixel position for what they are. The icon image, placement and click behaviour must not change.

Today the loop over hotspots fetches a bitmap from `hotspot.getUrl()` and builds an `ImageTile`. It copies `getTitle()` into the tile's title and `getWidth()`/`getHeight()` into its width and height. `addHotspot` then reads those back. It feeds width and height into `MDPosition.setPixelX`/`setPixelY` before `calculateLookAt(offsetX, offsetY)`, and it trims the title and passes it to `openClickUrl` when the hotspot is hit. The comments even spell out that width and height are really pixel coordinates and that the title is really the click URL. The behaviour is coherent; the names are simply wrong.

I'll rename the `ImageTile` fields and accessors to click URL, pixel X and pixel Y, so the names match what the values are. I'll also read the hotspot through matching accessors: an icon URL for the bitmap, a click URL, and pixel X/Y. The alternative is to keep the old names and rely on the comments, but that leaves the mismatch in every caller. So the `Hotspot` model probably needs `getIconUrl`, `getClickUrl`, `getPixelX` and `getPixelY` as well. Any other users of the old tile or hotspot accessors still need a look so they compile and map the same values. The comments in `addHotspot` and `onHotspotHit` should be reworded to drop the old explanation of the mismatch.

Nothing about the flow changes. The offsets are set the same way, the look-at calculation is the same, and `openClickUrl` still ignores clicks unless the video is playing. A null click URL would still fail at `trim()`, so it is worth checking whether every hotspot carries one. A test should confirm three things: a tile built from a hotspot holds that hotspot's click URL and pixel coordinates, `MDPosition` receives those coordinates, and a hit opens the trimmed click URL.